The font glyph-layout loop indexes tiles using a field named `flags`, but that value is not a set of flags; it is the font's line height. The misleading name makes this loop and the code around it hard to follow. Rename it to say what it holds, with no change in behaviour.

For each character code `ch` from 1 to 223, the loop computes `base = ch + flags << 2`. Because `+` binds tighter than `<<`, this is `(ch + flags) << 2`, and the comment already says so. `baseBottom` is then `base + 896`, the second layer: 224 cells times 4. The value added to `ch` is the line height, not a bit set, so calling it `flags` misleads anyone reading the indexing math. I'm renaming the field to `lineHeight` and updating the comment to match.

I'm keeping the expression's shape exactly as it is. Adding parentheses would look clearer, but the comment already documents the precedence, and leaving the form alone guarantees identical results. The field is probably declared and assigned elsewhere in this class, and other files likely read or write it, so every reference needs to follow the rename. A test should confirm that `tileMap` offsets and cell frames looked up for `ch` 1 through 223 are unchanged before and after the rename, on both the top and bottom layers.